The three-pole multiple-feedback lowpass stage has three display glitches. When the stage uses circuit style 2, which is a fully differential amplifier circuit, the amplifier part U1 is still labelled as an op-amp. The -3 dB frequency in the stage's properties is printed as a bare scientific number instead of a frequency with units. The Q/F tuning choice states a target frequency that leaves out the stage's frequency scaling. Each should read correctly: the FDA label for style 2, a Hertz value, and the scaled target.

Three separate display bugs live in this class. When the component for "U1" is built, its label is always loaded from R.string.LblOA, no matter the circuit style. When cs is 2 the stage is built around a fully differential amplifier, so the label should come from R.string.LblFDA. In that case I choose between the two labels with a conditional on cs, and keep the GBW detail exactly as it is. I am assuming R.string.LblFDA already exists, since other stages probably use it, but that still needs a look.

In the properties list, the FltFreq3dB entry passes integratedOscillation(h2, h5, h6) to formatScientific. The result is a frequency, so it should go through formatHertz like the GBW entry just below it. Scientific formatting belongs to the Q value only.

In the tuning choices, the TuneTgtQF3 text shows fc_, q_ and fc0_. The third value leaves out rk_. If rk_ is the stage's frequency scaling factor, as I infer, then the target the user is asked to tune toward is the scaled frequency fc0_ * rk_. Right now the text shows the unscaled one and does not match what the solver expects. I will only change the displayed value, not the tuning computation. That should be checked against how rk_ is applied elsewhere in the class. With rk_ equal to 1 the text stays the same.

A test should check three things. With cs 2 the U1 label is the FDA string, and other styles still get the op-amp string. The -3 dB entry carries a Hertz unit. The Q/F target text equals formatHertz(fc0_ * rk_) for an rk_ other than 1.